After a download finishes and the app moves to the profile list, the completed download screen seems to stay behind the list in the back stack. Backing out of the list should return to the channels screen and not reopen the download. Further back from the channels should leave the tab for home. The navigation tests should cover both back steps so the flow can't quietly regress.

When a download completes, the action runnable navigates to the list with profileListRoute.profileListPath(iccid, profile) and a NavigateToDetailAction. Per the planned comment, popUpTo only finds the list when the download started from there. If the download was started elsewhere, the finished download screen probably stays under the list, so back reopens it. I'll call navigator.popBackStack() before navigating so the download screen goes first. I prefer this to tuning popUpTo for each entry point because the download screen should never survive a completed download, wherever it began. The popUpTo logic itself still needs a look to confirm the two don't double-pop when the download began from the list.

In PhysicalEsimNavigationTest, the toggle flow already backs out to the channels and refreshes the free memory from "512.00 KiB" to "472.00 KiB". It should go one step further: press common_back and wait for position_sticker_popular on home. The rename/delete flow should press back after no_profiles appears and expect the channel EID to show. That pins down that the list sits directly on the channels. I'll also click dialog_ok on the node directly rather than through tap.